Calling askSuggestion works only the first time. Once the suggestion view is open and its page has finished loading, a later call with new error text never reaches the page, so the user keeps seeing the old suggestion. Every call should deliver its input to the page, whether or not the view is already open.

Today askSuggestion resets the loading flag, stores the input, sets the called-from marker to API_METHOD so getPostScript sends errorInfo, and then calls showView on the active page. The doc comment assumes the reset flag makes the view send the input on its next completed page load. If the view is already open, though, showView only brings it forward and starts no new load, so that next load never happens and the input sits pending. The test passes the first time only because the view is opening fresh.

I'll get the active IWorkbenchPage and ask it for the view with findView. If it is open, I hide it first and then call showView, so a fresh page load sends the pending input. Triggering a reload inside the existing view would probably need view internals that the API class shouldn't depend on. Closing and reopening reuses the path that already works. The PartInitException handling stays as it is, and the comment needs to say why an open view is reopened. The test should call askSuggestion a second time with a different string after the first load, and assert the page receives the new value.